Several order screens fail even though the server has answered successfully. When a "200" reply has no AppToken field, the order parsing treats it as an error. Some order-detail fields are read from the wrong JSON object. The cash-payment request also goes out as a GET, but it should be a POST. Successful replies should be parsed correctly, and payment should reach the server the way it expects.

Right now the order parsing in ApiGoods calls jso.getString("AppToken") on the top-level reply. That call throws when the key is absent, so a "200" response without a token ends up on the exception path. In the order-detail parser, createTime and payTime are read from jso, the outer object. Every neighbouring field comes from jo, the nested data object, so those two reads probably throw or pick up the wrong value. The cash-payment call also passes "get" to ApiClientO.http for ORDERPAYCASH_HTTP, while login and register elsewhere are moving to "post".

I'll switch AppToken to optString. A missing token then becomes "", and the callers' handlers, per their comments, skip it and keep the stored token. I won't wrap the whole parse in try/catch, because that would hide real missing fields. createTime and payTime move to jo to match the rest. The payment verb becomes "post". Tests should cover two things: a 200 reply without AppToken still parses, and the detail parser fills in createTime and payTime from the data object. The POST switch should probably be checked against the server's endpoint.